The XZ native module on Android imports `unnamed.XzInputStream`, which is not a real XZ library. Decompression cannot build or run as it stands. The module needs to decode .xz files, both to an output file and to an in-memory result, using a real, maintained XZ decoder.

Right now `XzModule` wraps the input file stream in `unnamed.XzInputStream` in two places. One is the path that streams into an output file, and the other collects the result into a `ByteArrayOutputStream`. That package name is unclear and doesn't point to any decoder we can depend on. The fix is to use the tukaani XZ for Java library. Its `org.tukaani.xz.XZInputStream` takes a plain `InputStream` and behaves as an `InputStream`, so the existing `use` blocks, the 8192-byte buffer loops and the reverse-order closing all stay as they are. Only the import and the two constructor calls change, from `XzInputStream` to `XZInputStream`. I prefer this to writing our own decoder or adding some other wrapper because the call shape is identical.

The Android Gradle config also needs the `org.tukaani:xz` dependency added. I still need to check that file and whether anything else references the old class. Tests should decompress a known .xz fixture on both paths and compare the bytes. They should also feed a corrupt or truncated file and check that the error is reported and the streams are still closed.